ImportFragment still reports an unreadable file ("读取文件失败") through an older toast helper, while the rest of the app is moving to one shared toast helper. The message should go through that shared helper, so toasts look and behave the same everywhere.

When onActivityResult gets a null data intent, ImportFragment currently shows "读取文件失败" with a seven-argument showToast call on toast.ToastHelper. The arguments are the text, three zero ints, a null, mask 30 and a null. It then returns before any routing by request code. The shared helper offers the same seven-argument shape as show$default. Mask 30 sets bits 2, 4, 8 and 16, so duration falls back to LENGTH_SHORT, gravity and y offset fall back to 0, and the view slot is ignored. Switching the import and the method name keeps the behaviour: a short toast at default gravity. It also replaces any earlier toast, and the helper posts to the main looper when it is called from another thread.

Calling show(text) would be equivalent and shorter. I keep the default-argument form so that every argument maps across unchanged, with less chance of a slip. Other callers of the old package probably still need a look. SettingActivity and VerifyEmailActivity are being moved from ToastUtil to the shared helper in the same pass. A test should pin down one case: with null data, the fragment shows "读取文件失败" as a short toast and does not go on to the import or backup handling.